goingOutButtonClicked still stores and reads its failure handler through a Stats wrapper, while tagged handlers elsewhere are meant to use a different holder type. The class should write and read the same holder type as the rest, so a saved instance parses back cleanly.

Right now the private parsing constructor takes slot 0 of the RemoteViewsActionAppWidgetAction as the PicassoExecutorService. It casts slot 1 to Stats and calls getHandler() to fill `failed`. The serializing method mirrors this: it adds `service`, then `new Stats(0, this.failed)`, and wraps the list in a RequestHandlerResult. The handler wrapper needs to become hasSize, which offers the same (tag, handler) constructor and getHandler() accessor. If only one side changes, the cast on slot 1 throws whenever the other side produced the value.

So I switch both spots in the same edit and keep the slot order (service first, wrapper second) and the tag 0 unchanged. The comment above the wrapper still says Stats and probably needs updating to match. Other code that builds or reads this action, or still expects Stats in that slot, needs a look too. A test should serialize an instance, parse the result back, and check that the same service and handler come out of slots 0 and 1.